Several fields in the Fish class have names that say the wrong thing, which makes the swimming and drawing code hard to follow and easy to break. The value that sizes the fish sprite and slows its movement is named as if it scaled a bubble. A 0/1 flag for whether that size is shrinking or growing is named like a frame counter. The frame counter behind the shadow fade-in is named like a wait timer. The vertical flag is true when the target lies at a larger y, yet is called "up". Each name should describe what it holds, with behaviour left exactly as it is.

Right now Fish keeps four fields whose names mislead. bubbleScale multiplies velX and velY each frame in state 1. It is also passed as the x and y scale to every drawSpriteRotated call for the fish and its shadow, negated on x when the sprite is mirrored. It swings between 0.5 and 1.0 by 0.001 per frame. Nothing about it concerns a bubble; it is the fish's size. scaleTick never counts anything. It is only ever 0 or 1 and picks whether that size shrinks or grows, flipping at the bounds. waitTick starts at 60 for type 0 and 0 for type 1 and rises by one per frame in state 1. Its only reader is drawShadow, where below 20 it sets the alpha to waitTick * 0.01 and restores 0.2 afterwards. The existing comment already says it drives the shadow fade-in.

fishGoUp is the subtle one. It is set true when targetY > fishY. When it is false, velY is pushed toward -4, so true means heading toward larger y. The 250 to 700 band checks suggest y grows downward on screen, so "up" is probably backwards. Someone reading `if ( this.fishGoUp == true )` in the branch where fishY is above 700 or past targetY would easily invert the logic when editing it.

I'll rename these to fishScale, scaleDirection, shadowFadeTick and fishGoDown. The comments that mention the old names go too, including the constructor note about tick choosing the starting scale direction and the short "bubble scale" label in update. I considered making scaleDirection a boolean or an enum, and flipping the vertical flag's meaning so it reads "up" correctly. Either choice changes how values are stored or inverts conditions at every assignment and test, and that is where a slip would alter behaviour. A pure rename keeps every comparison, constant and assignment identical: 0.5f, 1.f, 0.75f, the 0/1 values, 60, 20, 0.01f, 0.2f. So the change can be checked by reading alone.

What I must not touch: the order of checks in the vertical steering block, the signs on the scale arguments in the mirrored draw calls, and the fact that type 1 sets the scale to 0.75 before rolling its direction. The shadow fade restore only fires when the counter is still under 20. That condition stays as it is, just under the new name. The counter keeps increasing without a cap, so nothing changes once it passes 20.

The fields have no access modifier, so other classes in the package could read or write them. Before finishing I need a project-wide search for bubbleScale, scaleTick, waitTick and fishGoUp on Fish instances. The search should include any save or serialisation code that might key on field names. The project will probably not compile if a reference is missed, which is a useful backstop, but reflective or string-based access would not be caught that way.

Since behaviour must not change, a test should pin down the existing observable outputs rather than the names. From each starting direction, the scale should reach 0.5 and turn around, then reach 1.0 and turn around. Position should advance by velocity times scale. The shadow alpha for a type 1 fish should ramp 0.00, 0.01, … up to 0.19 and then return to 0.2, while a type 0 fish starts at 60 and never fades. The vertical flag should be true exactly when targetY exceeds fishY at spawn, with velY drifting negative when it is false.